The order-expiry code passes its empty extra-fields map through a helper called `ud0.m0.h()`, whose purpose is unclear. Reading it should not require knowing what that call means. It should use the standard Kotlin empty-map call, as the sibling order classes are being moved to, while behaving exactly as before.

`ArrivalTimeExpiry.expireArrivalTime` calls `repository.updateOrderState` with four arguments: the order id, a map from `ud0.m0.h()`, `OrderStatus.EXPIRED_ARRIVAL_TIME`, and the continuation. It returns whatever that call returns. Elsewhere, `ActionStatusRecorder` and `ActionResultUpdater` use the same `ud0.m0.h()` as the fallback when the stored map is null. So it is almost certainly an empty-map factory, and `kotlin.collections.MapsKt.emptyMap()` is the direct equivalent. The file already uses `Intrinsics`, so only the `MapsKt` import is needed. I am not passing a fresh `HashMap`. That would hand the repository a mutable map and drift from what the other classes now use. `emptyMap` keeps the same immutable, empty semantics.

The return path stays a plain pass-through, so suspension behaviour does not change. A test should pin down that expiring an order makes exactly one call to `updateOrderState`. That call should carry the given id, an empty map and `EXPIRED_ARRIVAL_TIME`. The test should also check that the repository's result, including the suspension marker, comes back unchanged.